The logging helper exposes methods with single-letter names such as `g`, `h`, `b`, `k` and `l`. From a call site you cannot tell which severity a message is logged at. The wanted outcome is that every call site uses severity-named methods (`error`, `info`, `debug`), so readers and anyone filtering logs can see the intended level of each message. In the upgrade module, the download progress, failure and null-state messages should be logged as errors.

In the upgrade module, every diagnostic goes through `Logc.g`. That covers the download `onStart`, the `update` progress callback with bytesRead, contentLength and done, the `onFailed` message, the "deviceUpgrade is null" early return in `startDeviceUpgrade`, and the trailing "riley:" marker after the delayed post. Other files follow the same pattern with other letters, and the letter gives no hint of severity. The replacement names across the codebase are `error`, `info` and `debug`, and the `(message, boolean)` overloads keep their shape. So I'm switching each call site to the descriptive method and keeping the message strings as they are.

For this file, I'm mapping `g` to `error` at every call. The simpler choice would be to pick a level per message, for example `info` for start and progress. But `g` appears to be the error-level entry point, so the straight rename keeps output behaviour identical. Re-levelling individual messages can come separately. Every other file that uses the letter names needs the same rename, and I need to confirm that `Logc` itself offers `error`, `info` and `debug` overloads matching the one-argument, tag-plus-message and message-plus-boolean forms. A test only needs to confirm that the project compiles with no letter-named `Logc` calls left, and that messages still appear at the same level as before.